The user profile screen shows who the user is, their reviewed and current goals and tasks, and the values and skills they received. It says nothing about how they scored in the chosen period. Managers and the users themselves want the goal score and the task score on the profile, right under the period filter. Each score should show its scoring mark when one exists. When the user has peers to compare against, the row should also give the peers' average and how many peers were counted. This lets people judge a score in context instead of looking it up elsewhere.

Today the profile load zips seven observables with Function7. These are the current and reviewed task pages, the value strengths and weaknesses, the skill strengths and weaknesses, and the user's children. The combiner feeds each result into the zip holder through chained setters. The row builder then lays out the user, the period filter, the reviewed goals and tasks, the values, the skills and finally the current goals and tasks. The current ones come last because later pages are appended to them. None of this carries score data, and the ApiService gains a getUserScore call for v1/users/{user_id}/score, taking the placement and the period bounds.

The cleanest fit is to make the score request an eighth source of the same zip, moving from Function7 to Function8. I pass it userId, placementId, periodBegin and periodEndBefore, the same period the other requests use. The scores then arrive with everything else and follow the period filter. A separate subscription would also work, but the profile already waits on one combined result and hands both rows and data to onLoaded. A side request would need its own merge into the rows and could race with a period change. The combiner stores the result with a new setUserScore(score.data) on the zip holder. That setter and the userScore field need adding there, along with the two response models.

For the rows, the scores go straight after the period filter and before the reviewed block, matching where users expect them. I iterate zip.userScore?.scores.orEmpty() so that a missing or empty payload adds no rows rather than crashing. Each score becomes a row through a small scoreRow helper. The title is "Task Score" when the type is "task", and "Goal Score" otherwise, both through LocaleProvider. The personal value is formatted to one decimal, with the scoring mark's name in parentheses when present, or "-" when there is no personal scope.

I use two layouts. If peersCount is 0 or average is null, there is nothing to compare, so the row is a plain v1 one (ProfileItem type 1) with just title and score. Otherwise it is a v2 row (type 11) that adds a description built from the localized "Average of %d peers: %.1f" string. Picking on both conditions keeps the v2 text from ever printing a null average or "0 peers". The view model classes are spelled ItemProfileScoreV1ViewMode and V2ViewMode, and the item fields scoreV1ViewMode and scoreV2ViewMode. I keep those names as they are since ProfileItem and the adapter must agree on them. The adapter probably needs view types 1 and 11 wired to layouts, which I still have to check.

Other places to touch are the ProfileItem fields and the adapter. They also include the getProfileFiltered path, since it rebuilds rows from stored data, and the new locale strings. The doc comments on the profile load and the row order should mention the scores.

A test should open a profile from a stubbed server and check that the scores sit between the filter and the reviewed goals, with correct one-decimal formatting and the mark in parentheses. It should cover a score with peers showing the average text, and one with zero peers or no average that shows only title and value. A user without a personal score should show "-". It should also check that changing the period reissues the score request with the new bounds.